The add-payment-card screen's view model wiring depends on opaque helper classes with unclear names. One of these, `d_2.d`, fetches the owner's view model store. This makes the code hard to read and tie to standard AndroidX APIs. The store supplier should get the store directly from the shared owner, with a properly typed result, so the lazy view model setup is clear and easy to maintain.

Today `ViewModelStoreSupplier` is a raw `Lambda` implementing an untyped `Function0`. Its `invoke` returns `Object` by calling `d_2.d(this.$ownerProducer$delegate, "owner.viewModelStore")`. What that helper does with the lazy and the string is unclear. Presumably it resolves the owner and returns its store. The class comment says the store, extras and factory should all come from one owner lazy. I want that to be visible in the code: read `$ownerProducer$delegate.getValue()`, cast it to `ViewModelStoreOwner`, and return `getViewModelStore()`.

I'll type the class as `Lambda<ViewModelStore>` and `Function0<ViewModelStore>` so it fits the typed store parameter of `FragmentViewModelLazyKt.createViewModelLazy`. The sibling suppliers for creation extras and factory get the same cleanup. There, `b_2.f` gives way to a direct `getValue()` cast. `AddPaymentCard` then builds its `vm$delegate` through `createViewModelLazy`.

A test should check that one `BasketViewModel` instance comes back across repeated access. It should also check that the store comes from the same owner as the extras and the factory.